The combined checkbox-with-description control announces the wrong things to screen reader users. After the user toggles it, its spoken checked or unchecked state does not update. When its description is cleared and hidden, the old description text is still read aloud. The announcement should always reflect the current checked state and only the text that is actually visible.

Today the layout's click listener toggles binding.checkBox but never refreshes the content description. A tap that lands directly on the checkbox doesn't go through that listener at all. So the state label, which comes from R.string.accessibility__unchecked_label or its checked counterpart, goes stale until something else calls updateContentDescription. Separately, setDescription(null) hides descriptionView but leaves its text in place, and updateContentDescription reads descriptionView.text unconditionally, so hidden text is still spoken. The existing comment even admits that the old text is still read.

I'll call updateContentDescription after the toggle in the layout listener, and also give binding.checkBox its own click listener that does the same. I'd rather not clear the text on a null description, because the comment says the text is kept. Instead, updateContentDescription will use the description only when descriptionView.visibility is VISIBLE, and otherwise use empty text, which the existing isBlank check already drops. It's still worth looking at whether programmatic setChecked calls also need a refresh. Tests should check the description after a layout tap, after a direct checkbox tap, and after setDescription(null).